The dialogs still use the old package layout and member names: LevelEngine and Callbacks under core, Prefs under core, LevelEngine.Mode with indexOf, level.mode, and an ad callback method named onCancelled. Those classes have been reorganized and renamed, so GameOverDlg no longer compiles. It needs to build against the current names, and its fail and unlock counters must behave exactly as before.

GameOverDlg imports Callbacks and LevelEngine from core and Prefs from core. It gets the mode index with LevelEngine.Mode.indexOf(levelInfo.mode), both when it builds the "_Fail" and "_PassLevel" counter keys and when it unlocks the next level after a skip. It overrides onCancelled on Callbacks.AdCallback for the rewarded video. The engine now lives in game, with Callbacks beside it, and Prefs lives in data. The level's mode is now a type field, converted with LevelEngine.LevelType.toId, and the ad callback's close hook is onClosed. PauseDlg, WinDialog and ExtraMoveDialog also still use older names, so this file is not the only one catching up. I won't add a compatibility shim in the old package, because it would leave two sources of truth.

The main risk is the counter keys. The prefix comes from this id, and the same "_Fail" key is shared with PauseDlg and ExtraMoveDialog. If toId mapped types to different numbers than Mode.indexOf did, saved fail counts and unlocks would quietly point to the wrong levels, so I should confirm the two mappings agree. Renaming onCancelled to onClosed has to match the interface, or the override won't compile; the empty body stays as it is. A test should check that for a given level type and number, the fail key and the unlocked level after a skip come out the same as before.